The referral screens are not wired up yet. The binding for the "add new referral link" fragment exposes no views, so the screen cannot read what the user types as the link's label, cannot show the commission, cannot let the user choose the friend's share, and cannot react to the create button. The binding should expose the label field, the commission text, the friend-ratio choice and the create button, so that the fragment can drive the form. It also belongs alongside the other referral dialogs and fragments that are being joined now.

Right now FragmentAddNewReferralLinkBinding is only a shell. Its sViewsWithIds map is empty, and the constructor asks mapBindings for a single slot, which covers just the root. The class comment says the screen is not joined yet, and that is accurate: nothing in the layout reachable through this binding can be used from the fragment. The fragment probably needs the label input, the commission readout, the radio group for the friend's split and the create button.

I will follow the pattern already used by the generated bindings. I put each id from com.valvirio.account.R.id into sViewsWithIds with indexes 1 through 4: edtLabel, tvCommission, rgFriendRatio and btnCreate. I raise the count passed to mapBindings from 1 to 5, so the array holds the root at index 0 plus the four views, and I cast each slot into a public final @NonNull field in the private constructor. The index and the count have to agree. If I map an index but keep the array at size 1, the mapping fails or the fields come back null. The casts also have to match the real widget types in the layout XML: EditText, TextView, RadioGroup and Button. That XML still needs a look to confirm these ids exist with those types. This screen needs no bound variables, so executeBindings stays as it is.

The same work is being done for the edit-name fragment and the invite, submit-code and set-default dialogs. The fragment code that inflates this layout then has to use the new fields. A test should inflate the layout and check that all four fields are non-null and have the expected types. A mismatch between an id and its index would show up there as a ClassCastException or a null field.